The retention-period serializer still encodes and decodes the old RetentionPeriod type, but the business code now works with DaysWithinTerm values. Stored retention periods need to be written from, and read back as, DaysWithinTerm. The stored layout must not change, so existing data stays readable, and the ten-year cap on very large stored day counts must still apply.

Right now RetentionPeriodSerializer reports RetentionPeriod as its value class, casts incoming objects to it, writes getName() and then the days field, and on read rebuilds a RetentionPeriod from the name and days, capping oversized day counts to 3650. DaysWithinTerm has the same shape: a name from getName() and an int days. ItemExternalizer already writes it as string then int. So I'll retarget the serializer onto DaysWithinTerm. I considered keeping RetentionPeriod and converting at the call sites, but that would keep a duplicate type around. The sibling serializers are being retargeted the same way.

The byte layout and the cap logic stay exactly the same. Only the Java type changes, so no type-id bump is needed for this file. One thing needs a look: ItemExternalizer also reports DaysWithinTerm as its value class. I have to check how the codec registry resolves two codecs for one class on write, and that any remaining RetentionPeriod references elsewhere are updated. A test should round-trip a DaysWithinTerm through write and read, keeping name and days in that order, and confirm that an oversized stored day count comes back as 3650.